The connection services (UDP, USB and Bluetooth) track their connection state as raw integers: 0 for none, 2 for connecting, 3 for connected. These literals are scattered through state checks, setState calls, reader loops and switch statements, so every reader has to remember the mapping, often through comments. A mistyped number would compile without complaint. The services should refer to these states by readable names shared across all of them, with the values and behaviour unchanged. That makes the state handling easier to review and harder to get wrong.

Right now the UDP service's mState starts at 0. PutDataToDevice and GetDataFromDevice act only when it equals 3, and the worker calls setState(3) once the socket and address are ready. Its loop runs while mState != 0 and switches on 0, 3 and 2. The stop path writes 0 before notifying the worker so that it closes the socket and leaves instead of resending. USBConnectionService, BluetoothConnectionService and the ConnectionServiceHandlered base, whose volatile mState the reader threads poll, use the same bare numbers. The meaning lives only in comments like "0 - none, 2 - connecting, 3 - connected".

I want named constants in the common ancestor so every subclass sees the same names without qualifying them. Probably that is ConnectionService, since the UDP service extends it directly and the handlered base extends it too. That needs a check. An enum might look cleaner, but mState travels to the handler as arg1 of a message and is compared in switches and volatile fields. Keeping int constants means receivers of that message and any code outside these classes that compares against 2 or 3 keep working. I still need to look at the handler side, which probably switches on the same literals and should use the names too.

The values must stay exactly 0, 2 and 3, and the gap at 1 stays. Ordering matters in the UDP stop path: mState is set to none before notify(), and that must not change. The USB stop() switch falls through from connected into connecting, so the labels change but the fall-through stays. Switch labels need compile-time constants, so the fields have to be static final. The comments that say "state 3" or "mState to 0" can stay for now, though they read oddly beside the names.

This is a behaviour-neutral rename, so the useful tests pin the constant values to 0, 2 and 3. They should also check that a service reports connected through the handler's arg1 with the same number as before, and that stop leaves the state at none.